When the link-creation request returns a body that is not valid JSON, or JSON that does not fit the expected shape, parsing throws and escapes the callback. The screen should show its normal error state in that case, the same as for an empty body, not crash or hang.

In the response handling of LinkCreateViewModel, the body is passed straight to Gson's fromJson for LinkCreateBean. The existing comment notes that a null or empty body makes Gson return null, and that null already posts SimpleStateView.State.ERROR to statusLiveData and returns. A body that is malformed or has mismatched types is different: Gson throws a JsonParseException, probably JsonSyntaxException, and nothing catches it. So the state never moves to ERROR, and depending on how the callback thread handles exceptions, the app may crash.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it posts ERROR and returns, matching the null branch. I won't catch Exception broadly, because that could hide real bugs. The later null check stays for the empty-body case. A test should feed a garbage body such as non-JSON text, and also a body with a wrong field type, and assert that statusLiveData ends at ERROR with no exception thrown.